Device authentication can leave users stranded. If handling the SDK's activity result throws, or the journey stage is missing after get_ybl_details, the screen stays open with nothing to do next (at most a toast). An unknown product code or a failure response with no error status can crash it. Every such failure should close this screen and open the common error page with a sensible title and description. The audit request recorded for the GetToken launch also includes the device token and key values taken from the intent extras. Those should be left out of the logged request.

The activity drives device authentication through sdkUtils and then routes on the get_ybl_details response. Several failure paths do not reach a clear end. In onActivityResult, an exception from handleActivityResult is only printed to System.err. The circular overlay loader stays up and the user sits on a dead screen. When the journey stage is missing, the code shows a toast. Its own comment says nothing else happens, so the screen stays open with no way forward.

Two paths can crash instead. The stage switch builds an Intent per product code, and unknown codes leave it null. The code guards this with `assert intent != null`. On Android, assertions are normally not enabled, so the null intent probably goes straight into the launch code and fails there. In the failure branch, navigateToErrorPage is called with yppYblDetailsRes.getErrorStatus().getMessage(). A response without an error status throws a NullPointerException before the error page opens.

I want every one of these paths to end the same way the existing failure branch already does: call navigateToErrorPage, then finish(). For the activity-result exception, I also call hideCircularOverlayLoader first, because the error page should not open behind a spinner that is still showing. I am replacing the assert with a real null check that returns early, rather than adding a default case that guesses a destination. An unknown product code is an error, and the description should say so. On the missing-stage path I keep the toast and then navigate, so the existing signal stays. For the missing error status, I fall back to the outer message for the description, because that is the only other text the response gives. The title and description may then be the same, which is acceptable.

The logging change concerns what goes into sdkLogReqModel. convertExtrasToJson stores every extra as a string, so the GetToken intent's device_token, key and encryptionkey all end up in the recorded request. I am skipping device_token inside convertExtrasToJson itself, because a device token should not be copied into any converted payload. I am removing key and encryptionkey at the deviceToken call site, because those names are specific to this launch. The helper's Javadoc needs to say that device_token is excluded. I should check whether convertExtrasToJson has other callers that depend on device_token being present. I expect none, but it needs a look. The values passed to the SDK through the intent do not change; only the logged copy does.

Edge cases: a null bundle still gives an empty object, and JsonObject.remove on a key that is absent simply returns null, so the removals are harmless. The early return after the null-intent check must come before the SigNozLogger call that uses the intent. That way nothing logs or launches with a missing destination.

Tests should cover each path separately. An exception from handleActivityResult hides the loader, opens CommonErrorActivity with "Something went wrong" and the device-authentication description, and finishes the activity. An unrecognised stage code opens the error page with the product-code message and does not crash. A missing stage shows the toast and also opens the error page. A failure response with a null error status uses its message for both title and description. The recorded GetToken request has no device_token, key or encryptionkey entries, while the other extras are still stored as strings.